The games area list can crash when a type-0 row binds before the prices are set with setMoney, because that row reads the prices with no null check. Rows should bind safely before the prices arrive and show a charged total of 0.

Right now AdapterGamesArea keeps gamesPrices as a field that starts out null. Only setMoney fills it in, and its own javadoc warns that it has to be called before any type-0 row binds, since convert reads gamesPrices without a null check. That is a brittle contract. If data lands in the list before the price request comes back, the adapter dereferences null and crashes. I'd rather remove the ordering requirement than add null checks scattered through convert. Starting the field as an empty new GamesPrices() makes an early bind read a default object, which should come out as a total of 0.

The setMoney javadoc needs to say this now: type-0 rows bound before the call show 0. One thing still to check is whether a default GamesPrices really gives zero values, or if convert pulls out something like a String or a boxed number that could still be null. Another open case is setMoney receiving null. A test should bind a type-0 row with no setMoney call and expect a 0 total and no exception, then call setMoney with real prices and expect the row to show the new total once refreshed.